The MetaDataTypeInfo REST tests cast results from the database, RandomBean and JSONUtil helpers back to the type they already asked for. They also suppress unchecked warnings. That clutter hides real type problems. The tests should read cleanly and compile without these casts or suppressions.

In the server test, testQueryOne and testQueryList both cast the return of database.insert(expected) to MetaDataTypeInfo. The client test does the same with RandomBean.getRandomBean and JSONUtil.fromJSON. It casts to List<MetaDataTypeInfo> around getRandomBeans and fromJSONList, and carries @SuppressWarnings("unchecked") on several test methods. I am removing these casts and suppressions on the assumption that the helpers return the caller's type, taken from the Class argument. Whether they already do in the current helper code is something I still need to look at. If insert still returned Object, dropping the cast here would not compile. So any helper signature work has to land alongside these test edits.

I prefer this over keeping the casts, because they hide real type mismatches. Test behaviour is untouched. The primary-key lookup still uses the returned result, and the assertNotNull checks stay as they are. The only check is that both test classes compile without unchecked warnings and still pass.